The cart tests in CartJobTest repeat the same setup. Each one logs in, saves the same two cart lines at stale prices, opens the Cart tab and waits for the re-priced total of 151.00. Each one also finds a cart row by scanning the recycler view's children for a product name, and that scan is written out three times. When the seed data or the expected re-price changes, every copy has to be edited and kept in step. I want the shared starting state and the row lookup written once, and the two tests to keep checking exactly what they check now.

Both tests in CartJobTest start from the same state. `StandInServer.logIn()` runs. Two `Cart` records are saved through the repository: Paracetamol with code 1, quantity 4 and a 5 % discount, and Diclofenac with code 3 and quantity 2, both at a placeholder price of 1.0. Then `MainActivity` is built with Robolectric, the view pager is moved to item 2, and the test waits until `cart_total` shows "151.00". The first test does all this inline, with a comment explaining the stale prices. The second repeats it without the comment.

Finding a row repeats as well. The test maps `(0 until rows.childCount)` to children and takes `single` on `allText().contains(name)`. This appears for Diclofenac and for Paracetamol in the first test, and inside the local `plus` function in the second. Nothing is wrong with the behaviour. The cost is upkeep: a change to the seed or to the 151.00 expectation has to be made in two places, and the row scan in three.

I will move the setup into a private function that returns the `MainActivity` once the re-priced total has appeared. The price comment moves with it, so the second test now gets that explanation too. Returning the activity rather than a bundle of views keeps each test free to look up `cart_total`, `product_recycler_view` or `special_quote_layout` itself. The first test's check that the special quote is visible for the rated seed client stays in that test. It is an assertion about behaviour, not part of the precondition. I considered a `@Before` method, but a plain function keeps the activity a local value and makes each test's starting point explicit. It also leaves room for a later test that needs a different seed.

For the lookup I will add a private extension, `RecyclerView.line(name)`. It reads naturally at each call site: `rows.line("Diclofenac")`. It also keeps the `single` semantics, so a missing or duplicated match still fails loudly instead of picking an arbitrary row. The scan covers only attached children, as it does today. With two short lines, both are probably laid out, so nothing changes there. The local `plus` in the second test stays and becomes a one-liner over `line`.

The second test now makes its 151.00 wait inside the helper instead of after its own setup. The condition and the timeout are the same `waitRunning` call, so the precondition it relies on holds as before. The build-and-switch lines between the saves and the total lookup probably stay in place and become the body of the helper. The `ViewPager` and `Robolectric` imports are probably still needed there, so none should go, though that is worth confirming when compiling. No production code changes.

The tests should keep pinning the same facts. In the first: the repricing to 151.00, the special quote being visible, 179.00 after "+" on Diclofenac with quantity 3 stored for product code 3, 167.30 after the following change, and the cancel-then-delete dialog flow on Paracetamol. In the second: that two quick "+" presses inside the 500 ms window both survive. If both still pass unchanged after the refactor, the extraction preserved behaviour.